MediaScanManager asks the system media scanner to index a file that is not yet in the media store. It does this through a MediaTypes helper whose name no longer fits the other MediaTypes calls being renamed across the project. The calls need to line up with the renamed helper so the class still builds and still triggers a media-store scan for unindexed files.

MediaScanManager triggers a scan in two places. The first is directly, when a single item is found not to be in the media store. The second is in a loop over pendingChecks, once a later ScanItem reports isInMediaStore() as false. Both places call MediaTypes.requestMediaScan(appContext, file) and log "requestMediaScannerScanFile". The MediaTypes helpers are being moved to clearer names elsewhere, such as isImageFile, isVideoFile and isGifFile, and the scanning entry point is becoming scanFile with the same (context, file) arguments. So this class has to follow that rename.

I only swap the method name at both call sites. The conditions, the pendingChecks handling and the log text stay exactly as they are. Adding a local wrapper would just hide the inconsistency. I still need to search the rest of the project for any leftover requestMediaScan callers. A test should confirm that a file missing from the media store leads to one scanFile call, and that each queued pending item is scanned when a later check reports it missing.